When logging out of the live-room account fails, LogoutCallback's onError silently drops the failure. The error message is built into a string and thrown away, so nothing is recorded. The failure and its error message should appear in the log so logout problems can be diagnosed.

In LogoutCallback, onError(InteractionError) evaluates the expression "destroyLive()--->退出直播间账号失败：" + error.msg as a bare statement. Kotlin allows this, but the concatenated string is simply discarded. A failed logout from the live-room account therefore leaves no trace, even though the text reads as if it was meant to be a log line. The fix is to pass that same string to android.util.Log.e with a tag of "LogoutCallback", adding the import. Error level fits because this is a failed operation.

I keep the existing message text as is so it stays searchable. I could route it through whatever logging helper the project uses elsewhere, but that still needs a look, and plain Log.e keeps this change self-contained. error.msg might be null, and string concatenation just renders it as "null", which is acceptable. The success path stays as it is. A test can call onError with an InteractionError and check that an error-level entry with this tag and message is written.